StateUpdateAction's default branch casts its argument to app.time.TimestampArg and reads a raw value field. What actually arrives is a Compose layout size, a packed width/height value. The page height it stores in multiProfileContent.pageHeight should be that size's lower 32 bits, read from the real Compose type so the code builds against the library.

Today the default case of this Function1 casts obj to TimestampArg, masks its value field with 4294967295L and stores the int in multiProfileContent.pageHeight. The comment already says it wants the lower 32 bits of a packed value. That matches how Compose's IntSize packs width and height into one long, with height in the low half. So the callback is probably a size-changed listener, and TimestampArg is the wrong type to name here. I'll cast to androidx.compose.ui.unit.IntSize and call getPackedValue(), keeping the same mask.

I could call IntSize's height accessor instead. But keeping the mask leaves the arithmetic exactly as it is and only fixes the type, so I'm leaving it as is. The other branches stay the same. I still need to check that no caller passes a TimestampArg into this lambda. A test should feed in an IntSize of a known width and height and check that pageHeight ends up equal to the height alone.